The integer distance helper returns 0 for two points exactly one unit apart, such as neighbouring cells, instead of 1. Callers then treat neighbours as coincident. Such pairs should get a distance of 1, and larger results, like 10 for (0, 0) and (6, 8), should stay the same.

The helper squares and sums the offsets into n5 and then runs the same Newton-style integer iteration as sqrt. The start is (n5 + constants39[8]) / constants39[9], and each step computes n6 / constants39[9] + n5 / (n6 << constants39[8]). It stops once isAtMost says the last two guesses differ by at most constants39[8], and it returns the newest one. When the sum is 1, the guess is 1 but the step truncates to 0. That gap still passes the stopping test, so the function returns 0.

The least intrusive fix keeps the iteration and the stopping rule, and only changes what is returned. If the new guess is not positive (checked with isPositive), I return the previous guess n7 instead. Sums that already converge to a positive value, like the commented 100 → 10 case, come out exactly as before. I also want the comment to record the sum-of-1 case. The sqrt helpers in TokenE use the same iteration and need the same guard. Other copies of this loop probably exist too and still need a look. A test should pin down that points one unit apart give 1 and that (0, 0) to (6, 8) still gives 10.